Tests that drive the route screens set the user's position directly on the view model they happen to hold. In the app, the location service feeds the position, and every view model reads it from that one place. So the tests skip the path the app uses, and view models built by other tests, such as the floating window test, never see a position. Tests should set the position the way the app does, so all view models built by the fixture read it.

Right now the fixture's provider array hands out a fresh LocationHolder each time one is asked for, through LocationHolder::new. Each object built from those providers gets its own empty holder, and nothing outside can reach it. Because of that, the StopListViewModel tests use a static helper, at(lat, lon), to build a gps Location and push it straight into viewModel.setCurrentLocation. That skips the holder the app reads from. It also only helps when the test holds the view model. Tests that only see the fixture's wiring, like the new floating window test, which gets its view model from run.viewModel(), cannot give it a position at all.

I will make one LocationHolder a public final field of the fixture. The provider slot will return that instance instead of a new one, so every repository and view model the fixture builds shares it. The static at() becomes an instance method, locate(lat, lon). It builds the same gps fix and calls location.setLocation, which is how the location service hands fixes on. The StopListViewModelTest callers switch to run.locate. I could have kept at() and added a setter next to it, but then the test could still bypass the holder. I still need to check that the view models really read the holder lazily, when addCurrentLocationStop runs, and not only at construction. The tests should pin down that the optimised order and the unsupported-area message still come out when the position arrives only through the holder.